On a packing's detail, the accessories card writes the quantity used and the " · rusak" damaged quantity with an amount format, not as plain quantities. A received packing with 16 pcs of Plastik, one of them damaged, should read "16 pcs · rusak 1".

In PackingContent, the accessory subtitle is built from acc.qty, a space, the unit, and a loss suffix. The suffix appears only when damagedQty is above 0.0. Today both acc.qty and the loss go through IdFormats.formatAmount. That is probably the formatter meant for money-like amounts, so a count of accessories comes out in the wrong shape. Now that the packing screen draws its accessories through this content, it matters more: the old plain "Aksesoris #id" lines give way to the section card.

The fix is to format both numbers with IdFormats.formatDecimal. That is the plain numeric formatter, and it should print whole quantities without extra decoration. The rest stays as it is: a null unit still shows as nothing, and a zero or negative loss still gives no suffix and no danger color. The test should open a received packing with qty 16, unit pcs and damaged_qty 1 and check that the text "16 pcs · rusak 1" is on screen. I still need to check how formatDecimal handles fractional quantities.